The async event poster and the billing setup callback don't work with the real libraries. The poster takes and delivers through a local dispatcher type instead of greenrobot's EventBus. The billing path calls a setup-finished method that the listener doesn't declare. Async posts should reach their EventBus subscribers, skipping any subscriber that was unregistered in the meantime. Billing setup results should reach the listener's onBillingSetupFinished.

In TaskRunnable, kind 5 is the async poster. Its constructor takes a TaskDispatcher and pairs it with a TypedHolder of kind 18 as the queue. In run() it dequeues a QueueNode and hands it to TaskDispatcher.invokeSubscriber, or fails with "No pending post available" when the queue is empty. I want the poster to take an EventBus directly. EventBus keeps its queued-post delivery package-private, though, so I can't call it from here. Copying the subscriber call into TaskRunnable would skip EventBus's own invocation and its exception handling. Instead I'm adding a small public class, PostDelivery, in the org.greenrobot.eventbus package. It takes the Subscription and event off the QueueNode, clears the node's fields, and calls eventBus.invokeSubscriber only while subscription.active is still true. Callers that build this poster with a TaskDispatcher probably need updating, and I still need to check where they are.

Separately, the billing branch calls setupListener.onSetupFinished. The listener's method is onBillingSetupFinished, which the existing log message already names, so I'm renaming the call. It stays inside the try, so a throwing listener is still only logged with Log.w. Tests should pin three things: an async post reaches its subscriber, a post for a subscriber unregistered before delivery is dropped, and the setup result arrives at onBillingSetupFinished.